The topics list and other topic screens cast every response body and `tag` field unchecked, e.g. `(Response<List<Topic>>) retroResp.body()`. These casts hide type mistakes until runtime and add compiler warnings. The responses should carry their real element types so this code reads them directly, with no casts.

In TopicsFragment, both paging callbacks first read `X-Page-HasNext` from the headers, and read `X-Page-Num` only when it is true. They then cast `retroResp.body()` to `Response<List<Topic>>`, and a comment says the shape follows getTopicList. FloorPresenter and CircleDetailPresenter do the same with `.tag`, casting to FloorContent, List<TopicReply>, TopicDetail and others. The cause is probably that the service methods, or the response wrapper's `tag`, are declared too loosely. Callers are therefore left to assert the type themselves, and a wrong assertion only fails at runtime.

I would rather fix the typing at the source than add suppress-warnings annotations. Once the types are right, each cast and the imports used only for casts, such as TopicAdminUser, become redundant. The `resp == null` and `success && tag != null` checks stay as they are. I'd still need to check every other caller of the retyped methods. The compiler is the real check here, and a test can confirm that a parsed topic list comes back as Topic elements.